Actor and Player keep their world position in fields named as if they were sizes, and keep the previous position in fields named `y` and `speedX`. `setViewport` really places the actor. Code and tests that read a position through `getWidth` are misleading. Position state and the placement call need names that say what they hold, so movement code and its checks read correctly.

Right now Actor mirrors the position from initWidth/initHeight into width/height, and paint uses those as the draw point. The previous position sits in `y` and `speedX`, and setViewport just calls setPosition. So in the test helper `place`, the call to setViewport is really placing the player on a tile centre. The walking check reads the x coordinate through getWidth. Both read as if they dealt with size, which hides what is being asserted. I'm renaming the state to posX/posY, drawX/drawY and prevX/prevY, and the call to placeAt. Actor's own getX/getY overrides go away, so getX now probably resolves to the inherited accessor. That needs a check that it returns the draw x and not something else.

In the test, `place` must call placeAt. That also matters because Player.placeAt fills every trail slot, and shiftTrail dereferences null if any slot is unset. The walking check should read getX before and after holding RIGHT for 60 frames. It should still require the player to gain more than 100 pixels and cameraX to increase, which pins down that the renamed position really moves and drives the camera.